In the verification code, some names are misleading or misspelled. The listener parameter of createSalesApplyDetail is spelled oddly as "mvpaPiListener", and both verification detail activities keep the "jump_type" intent extra in a field named permissionType, though it holds a jump mode, not a permission. Rename these so the names say what they hold. Behaviour must not change.

In createSalesApplyDetail the MVPApiListener parameter is called mvpaPiListener. The odd capitalisation reads like a typo. The method uses it in three places: the early onFail with ErrorResult code 1 when nothing is checked, the wrapper passed to the CommonMVPApiListener constructor, and onSuccess inside the anonymous callback. I'm renaming it to mvpApiListener and updating all three uses together. The parameter is final and captured by the anonymous class, so any use I miss will fail to compile rather than misbehave. That makes the rename low risk. This is a parameter name only, so the interface signature in VerificationContract.Model and any callers stay as they are.

The same cleanup touches the two detail activities. Their permissionType field is read from the "jump_type" extra and compared against COMMONJUMP/SPECIALJUMP or COMMON_JUMP/SPECIAL_JUMP, so jumpType describes it correctly. The extra key, its defaults (0 in the verify screen, COMMON_JUMP in the approval screen) and every comparison stay unchanged. No new test is needed beyond a clean compile. Existing behaviour to keep is the error code 1 when nothing is checked, and the mode-dependent titles and layouts.